The fields in Cell, and in sibling classes such as Entry, Rect and Node, have names that say nothing about what they hold. In Cell, the two coordinates are called KeepAlive and Slot, and the shared widget is called cacheSlot6. This makes the bounds check hard to read and easy to get wrong. I want meaningful names throughout, with behaviour left exactly as it is.

Today Cell stores its coordinates in KeepAlive and Slot, an unused-looking int in PreloadTask, a byte in StringConstants, another int in cacheSlot5, and a static Widget in cacheSlot6. The constructor takes parameters named table and slot. In isValid, KeepAlive is compared against ViewArea.x and ViewArea.width, and Slot against ViewArea.y and ViewArea.height with 30 extra units at the bottom. So they are clearly x and y. cacheSlot6 is the shared widget that fails every cell while its type is 8. I'll rename these to x, y, extra, state, tag and target. The comparisons stay as they are: strict less-than and greater-than, so both edges remain inclusive, the +30 slack stays, and the null-or-type-not-8 return is unchanged. Both resetCache and clears null the same static, and both keep that behaviour.

I'm choosing a pure rename over any restructuring, such as merging the duplicate reset methods, so that behaviour can be compared line for line. Because the fields are public, every external reference has to move too. The same naming cleanup probably runs through Entry, Rect and Node, and callers of Rect.Spot will need updating now that it becomes update. Tests should pin down the inclusive edges, the 30-unit bottom slack, and the type-8 override, including the case where target is null.